The layout-node setup code in Updater, and in the other composables that emit nodes the same way, reads its node factory and setters from fields whose names are unclear: di1.d, ci1.b, ci1.d, ci1.e, ci1.f, ci1.g and ci1.h. To know which one sets the measure policy, the local map, the composite key hash or the modifier, you have to trace each field back to where it comes from. The wanted outcome is that these references carry names that describe their role. Behaviour and call order must stay exactly the same, so the code can be read and reviewed without that tracing.

Each composable in Updater emits a layout node with the same sequence. It computes a hash from composerImpl.T, takes the local map from composerImpl.m() and materializes the modifier. It then touches di1.d through getClass(), takes a Function0 factory from ci1.b and calls g0(). If composerImpl.S is true it calls l(factory), and otherwise it calls p0(). After that come five setter calls in a fixed order: ci1.f with the measure policy, ci1.e with the local map, ci1.g with the hash, ci1.h through emitRootGroup, and ci1.d with the materialized modifier. An existing comment already gives this f, e, g, h, d order. Every one of those letters is opaque.

What is missing is names, not behaviour. The meaning of each field can already be read from what is passed to it, so I can give each one a name that states that role. ci1.b becomes constructor. ci1.f becomes setMeasurePolicy, ci1.e becomes setLocalMap and ci1.g becomes setCompositeKeyHash. ci1.h becomes applyOnDeactivated, since it is the one-argument callback handed to emitRootGroup. ci1.d becomes setModifier. The companion-style access through di1.d becomes ComposeNodeKeys.INSTANCE, and all of these live on one holder, ComposeNodeKeys.

I could instead add one shared helper that wraps the whole factory-and-setter sequence. The code suggests this, because the block repeats almost unchanged in every emitter. I am not doing that here. The call order matters: the comment in DiscoverItemContent states that the setters must follow this order, and the comment in this file states that they run in this order in every composable. Some call sites also interleave other work. In DiscoverSectionContent, fa5.m takes the modifier setter along with a group key, so that site does not follow the plain sequence. Folding everything into one helper would change structure at many sites at once. A rename keeps each sequence identical and reviewable line by line.

Typing matters wherever the setters are held in locals. In DiscoverSectionContent and DiscoverItemContent, locals were declared as b2 for the two-argument setters and jl for the deactivation callback. Those declarations have to become kotlin.jvm.functions.Function2 and Function1 to match the renamed fields. In Updater I only pass the fields straight into updateIfChanged, recordCompositionValue and emitRootGroup, so nothing changes at the call sites. I still need to check that those helpers' parameter types accept whatever type the new fields declare. The getClass() call on the INSTANCE is kept because it is how the holder is initialized before the fields are read.

Every file that touches di1 or ci1 has to change together, or the build breaks on the missing names. That includes Updater, DiscoverSectionContent, DiscoverItemContent, LyricsComposablesKt and probably others. I will search the project for every remaining reference to ci1 and di1. I also need to check whether those classes expose other members still in use before removing or retiring them. The comment in Updater that lists the setters as "f, e, g, h, d" will now be out of date, and it probably should be reworded to use the new names.

No runtime behaviour should change, so the tests should pin down sameness. A composition test for a row or box built through these paths should create the node on first composition and reuse it on recomposition. After update, the measure policy, modifier, local map and composite key hash should be applied just as before. A compile of every module is the main check that no reference to the old fields is left behind.